Several UI classes start their layout transitions by calling an unclear helper, `c.d0.m_2.a(...)`. The name says nothing about what it does, so readers have to track it down. The call sites should use the standard AndroidX transition API directly, with the animated behaviour kept as it is.

Right now FabStateRenderer.render calls `c.d0.m_2.a(binding.rootLayout, null)` before it changes any view: the checkbox, the FAB state, and so on. The comment there already says it runs on rootLayout before the changes. From the signature, a scene root and a null transition, the helper probably starts a delayed transition. That is what `TransitionManager.beginDelayedTransition(ViewGroup, Transition)` does, and passing null gives the default AutoTransition. I still need to confirm that `m_2.a` does nothing beyond that. The same opaque call shows up in StopClickListener, HomeViewStateObserver, ViewStateObserver, EditImagePresenter, the compress-video item listeners, PermissionObserver and MainFragment, so I'll replace it everywhere rather than wrap it in a new project helper.

The ordering matters. The call has to stay ahead of the view mutations so the transition captures the starting state. I'll keep the same root views and the null argument. In this file I only add the `androidx.transition.TransitionManager` import. A test should check that state changes in render still animate on rootLayout and that the final view states are unchanged.